The shared Parcelable creator class is called ParcelCreator. That name doesn't read as a Parcelable.Creator, so anyone scanning a CREATOR field can't tell at a glance what it builds. Give the class a clearer name that says it produces Parcelable instances. Every model's CREATOR must keep working exactly as it does now.

In LeaderBoardUserResult, CREATOR is built as a ParcelCreator constructed with 16, and the class is imported from the unnamed package. Many other models do the same with their own integer, for example PlanType with 13, BlockedReason with 19 and Sex with 9. The integer probably selects which type the shared creator builds. I only want a clearer class name. I'm not replacing it with per-class creators: that would touch every model's parceling logic, while a rename touches nothing but names.

So I rename the class to ParcelableCreator and update every import and constructor call, including files I haven't opened yet. Each model must keep its exact integer, since changing one would send it to the wrong branch. The build should catch any file I miss. A round-trip parcel test on a few models, LeaderBoardUserResult among them, should confirm each one still rebuilds as its own type with equal fields.